Several view IDs in the app's layouts have vague or numbered names. The add icon on the realtime bus line screen is just "imageView", and elsewhere there are t1/t2/t3, tv_f1/tv_f2, rootLayout and tvAgreement1. These names say nothing about what the views do. Rename them to descriptive IDs so the bindings, activities and tests read clearly, with no change in behaviour.

In ActivityRealtimeBuslineBinding the field and constructor parameter for the plus icon next to "添加为常用路线" is called imageView. RealtimeBusLineActivity shows that icon only when the line is not a favourite. The name comes from the view's ID in the layout, so the proper fix is to rename the ID in the layout XML to something like iv_add. Then the binding field becomes ivAdd, in the same constructor position between busLineHeader and infoText. Every Kotlin reference has to move with it, including the visibility toggle in RealtimeBusLineActivity. I don't want to just alias the field in code, because then the binding and the layout would stop matching.

The other renames follow the same pattern: goLayout, layoutBusRealtime, tvTypeOne/Two/Three, tvAgreementFirst, agreementTextFirst, and tv_select_all/tv_delete in the history test. For each one, the layout XML and every findViewById or binding reference probably still need a check. Constructor parameter order must stay the same so the generated bindings line up. A Robolectric test, like HistoryActivityTest with the new IDs, should confirm that the renamed views still resolve. It should also confirm that the add icon still hides once a line is added as a favourite.